The auth interceptor that adds identity, tracking and Authorization headers to outgoing requests no longer fits the rest of the client. It still calls string and digest helpers that the other interceptors and URL code have stopped using, and it reads client config fields under old names: device id, conversion tracking params, HTTP referrer, auth token and campaign track. The interceptor must build against the current config and helpers and keep sending the same headers, token fallback and hashed values. Otherwise every request through it breaks.

Right now the interceptor fills the request builder from two sources, `ConfigSource` and `ClientConfig`. It adds User-Agent, X-User-Id, X-Device-Ad-Id, the Android id, Ad-User-Agent, Conversion-Tracking-Params and http-referrer. Then it picks an Authorization value. A user token is used when a token is present and the user id is not -1. It is built from "userId:token" as Base64 with NO_WRAP. Otherwise `basicToken` is used with a "Basic " prefix, and if neither exists no header is sent. Campaign-Track is added only when non-empty. Further down, `auth` goes into `ApiEndpoints.productionUrl`, and an MD5-of-SHA-512 hex digest of it goes into `ApiEndpoints.stagingUrl`.

The problem is its dependencies. Null and empty checks go through `UtilsKt.isNullOrEmpty` and `UtilsKt.orEmpty`, and the digest goes through `StickyHeaderKt.digestHex`. The fields it reads are `deviceId`, `conversionTrackingParams`, `httpReferrer`, `authToken` and `campaignTrack`. The neighbouring request-header interceptor now reads `deviceAdId` and `campaignId` from `ConfigHolder.getConfig()` and hashes with `ClientKeys.hexDigest`. `ApiUrls` has switched its checks to `TextUtils.isEmpty`. So this file is probably the one left referring to names the config and helper layer no longer offers. I will read the fields the config carries under its current names: `deviceAdId`, `conversionParams`, `currentScreen`, `accessToken` and `campaignId`. I need to confirm in `ClientConfig` that each is the same value the old name held.

For the checks, `TextUtils.isEmpty` is the natural replacement. It treats null and "" as empty, just as the old null-or-empty helper did, so the token, basic-token, auth and campaign conditions keep their meaning. The `orEmpty` wrapper on `campaignId` can go, because a null there simply fails the emptiness check. I prefer this to the normalize-and-isBlank path the other interceptor uses for Campaign-Track. That would change which campaign values get sent here, and the aim is the same headers. For hashing, `ClientKeys.hexDigest` with "SHA-512" then "MD5" keeps the two-step order. The existing null check on the result stays.

The user agent needs a look. It was wrapped in an or-empty call, and I am now reading `getUserAgent()` directly. If that can return null, OkHttp's addHeader will reject it. I should check the accessor's contract before relying on it. The same question applies to `deviceAdId` and `currentScreen`, which go straight into addHeader. I also note that the inner `userId2 != -1` check repeats the outer condition. It is harmless, and I will leave the branch structure as it is.

Outside this file, the imports swap to `android.text.TextUtils` and `aggregate.ClientKeys`, and the old helper imports go. Once nothing references `UtilsKt` or `StickyHeaderKt` for these calls, it is worth checking whether other callers still need them.

A test should fix the header contract. With userId 42 and token "t", the Authorization value should carry the Base64 of "42:t" with no line breaks. With userId -1, or an empty token, it should fall back to "Basic " plus `basicToken`. With neither, there should be no Authorization header. Campaign-Track should be absent for a null or empty `campaignId` and present otherwise. X-Device-Ad-Id and http-referrer should carry `deviceAdId` and `currentScreen`. The hex digest written to `stagingUrl` should be compared against a known MD5-of-SHA-512 value for a fixed input.